The payment-method popup holds its WeChat payment row in a field whose name is misspelled ("Weinxin"). The misspelling makes the field hard to search for and does not match the sibling WeChat fields such as mWeixinSelected. The name should be corrected with no change in behaviour.

PayWayPopupWindow keeps the WeChat payment row, a PercentRelativeLayout bound to R.id.weixin_pay_layout, in mWeinxinLayout. Its neighbours are spelled mWeixinSelected and mWeiXinText, so the stray "n" stands out. It also means a search for "Weixin" misses this field. The field is declared in the class body and used where the popup looks up its views, which is where findViewById assigns it and this is registered as its click listener. I am renaming it to mWeixinLayout at those places. I am leaving the differently cased mWeiXinText alone to keep the change small.

The field is private, so no other class can refer to it, and nothing else in the project needs to change. The layout id weixin_pay_layout stays the same, so the XML is untouched. The onClick handling probably switches on view ids rather than on this field, but I still need to check it and any other method in the class for a leftover use of the old name. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. Building the project and tapping the WeChat row to confirm it still selects is enough.